The smart-seal test that seals with no Bluetooth device connected stops once the camera is launched for the required photo. Nothing checks what happens after the photo comes back. On the self-developed device the photo is shown first, and the user can either retake it or go ahead and stamp with it. Neither path is covered. A regression could leave the preview open, stop the camera from relaunching on retake, or stamp without flagging the data for upload, and the test would still pass. The test should carry the flow through both choices.

Today `sealingNowFindsNoDeviceAndAsksForAPhotoFirst` enables the default Bluetooth adapter and opens `smartSealing(2)`. It asserts that the not-connected text is shown, idles the main looper, and checks that the next started activity is an `ACTION_IMAGE_CAPTURE` intent. That is where it ends. The preview dialog that appears after a photo, and its two buttons `tv_retry_take_picture` and `tv_start_use_seal`, are never exercised.

To get past the camera in Robolectric I have to simulate it. The capture intent carries `MediaStore.EXTRA_OUTPUT`, so I write a tiny JPEG-like byte sequence (SOI and EOI markers) to that URI's path, then call `receiveResult` on the activity shadow with `RESULT_OK`. The preview dialog probably loads the image off the main thread, so I poll with `Backend.waitFor` until `Screens.dialog()` returns a dialog that contains `img_photo`. Requiring that view keeps me from grabbing an unrelated dialog. Because I need this step twice, I pull it into a `takePhoto` helper. It throws `IOException` because of the file write, so the test method now declares that too.

The test then checks both choices in turn. For retake: clicking `tv_retry_take_picture` should dismiss the dialog, and after idling the looper another `ACTION_IMAGE_CAPTURE` intent should be the next started activity. For use: after a second photo from that new intent, clicking `tv_start_use_seal` should dismiss the dialog. With no device connected, it should show the not-connected toast and leave `getViewData().isNeedUpload` true on the `SmartSealsActivity`. That flag is the real outcome, since it means the photo is kept for upload. The test name is lengthened to describe the full flow.